The database managers, PickupJobByZipcodeDBManager among them, report outcomes through the result DTO as bare numbers: 8 for a failure, 9 when a query gives back no cursor, and 10 when the caller supplied nothing usable. Readers have to rely on scattered comments to learn what each number means, and one mistyped digit would go unnoticed. The codes should be referred to by name, consistently across all the DB managers. The numeric values that callers receive must stay exactly the same, and nothing else in behaviour should change.

Today PickupJobByZipcodeDBManager sets its result codes with integer literals all through the file. It uses 8 in every catch block, in the branch where the pickup request list is null or empty, and in the branches where amount JSON cannot be built. It uses 10 when no PickupModel was supplied to an update, or when the status update gets no usable input. It uses 9 when retrieval finds its cursor empty or null. One method returns right away with 9 when `mCursor` is null. The only thing that explains these numbers is a few comments, such as the one saying a null or empty list returns code 8.

The other managers repeat the same three numbers with their own comments: SupervisorDEBCashPickupDBManager, MessageDraftDBManager, CompletedDBManager, JLPendingDBManager and InProgressDBManager. So the meaning is shared across the DB layer but written down nowhere in one place. I'll put all of them on `DBConstants` under the names `DB_ERROR`, `DB_ZERO_RECORDS` and `DB_INPUT_PARAM_ERROR`. The other managers don't yet import it from `com.garverio.ezytrak.constants`. I still need to confirm that PickupJobByZipcodeDBManager has that import, and that the three constants really hold 8, 9 and 10.

I'm choosing plain int constants over an enum or a new setter on the result DTO on purpose. Callers and the handlers that read "result_msg" out of the Bundle probably compare against raw ints. An enum would change the serialized DTO and every comparison site. Keeping ints means this is a rename at the point of assignment with no change to what travels through the Message. I'm also leaving `setResultCode(0)` for success alone here. This pass covers only the error and empty codes, and I'd rather not widen it without first checking what a success constant is called, if one exists at all.

There's a naming wrinkle. Several comments in the other managers stress that 9 marks a missing cursor, which is different from a query that simply returns no rows. JLPendingDBManager's comment says the latter still ends in 0 with an empty list. `DB_ZERO_RECORDS` reads more like "no rows". I'm keeping the value and the branches exactly as they are and leaving those comments in place, because they describe the real condition more precisely than the name does. The comments in this file that mention codes 8 and 10 stay accurate, since the values don't move.

Every replacement has to keep its original value. Each 8 becomes `DB_ERROR`, each 9 becomes `DB_ZERO_RECORDS`, and each 10 becomes `DB_INPUT_PARAM_ERROR`, with no crossing over. I'll check the two near-identical update blocks in this file carefully, around the JSONException handlers and the outer catch, because a slip there would silently turn an input error into a generic error. Control flow is untouched, and that includes the early return after the null cursor. The same applies to the remaining managers in the project that still use literals. They should get the same treatment so the layer is consistent, and I'll search for `setResultCode(` with a digit to find any I miss.

For tests, I want to pin down behaviour rather than names. Inserting a null or empty pickup list should still yield 8. An update without a PickupModel should yield 10. A retrieval that ends up with no cursor should yield 9. An induced exception in the status update should yield 8. A small assertion that the three constants equal 8, 9 and 10 would guard against someone later renumbering them and breaking callers that still compare against raw ints.